Across the Vaadin UI code, listeners and generators are written as lambdas cast to raw intersection types with Serializable. The casts hide generics, so values need manual downcasts. The UI code should use plain typed lambdas instead, without changing listener behaviour.

Right now the preview slider in ParametrizationForm registers its listener as a lambda cast to the raw type HasValue.ValueChangeListener intersected with Serializable. Because the cast type is raw, the event's value comes back untyped, and the code has to cast it to Double before calling intValue. Vaadin's listener interfaces probably already extend Serializable, which would make the cast redundant. That still needs a quick check against the framework version. If it holds, a plain lambda lets the compiler infer the slider's value type, so v.getValue().intValue() works directly. That lets me drop the cast and the java.io.Serializable import.

The same pattern shows up in MonitoringTrendWidget, AbstractMediaWidget, CommentsPanel, SelsavelValueKeepingComboBox, ParametrizationStep and probably further files. I'll clean those up in the same pass, removing the stale comments that explain the casts along with them. The behaviour must stay the same: slider moves still set currentlyShownRows and redraw the preview from contentOfFile without rereading the file. A test should move the slider and check that the row count and preview update. A session serialization test should confirm that the components still serialize.